The list loading placeholders no longer match the shared UI-common API. The common module now offers a single text placeholder that takes a style and an optional text, and currency formatting is read from the express locale composition local through `formatCurrency`. The old style-only placeholder, the price-formatter local and its `formatPrice` helper are gone, so this list-placeholder code no longer builds. It should build again, and every skeleton should keep its current look: same sizes and typography, and a price placeholder whose width still follows the formatted currency string for the active locale.

Today `ListPlaceholderSingletons` draws its skeletons with two helpers. `StylePlaceholder` takes a typography style and a modifier and draws a bar one line tall in that style. It is used for the header, the body and caption rows, the smaller body row and `titlePlaceholder`. `TextPlaceholder` is used once, with a `price` argument built from `LocalPriceFormatter.current.formatPrice(100f, CurrencyModel("DZD", "DZD"))`, so that one bar is as wide as a real formatted price.

The common module has moved on. Nearby call sites in the other screens now use `TextPlaceholder(style = ...)` where they used `StylePlaceholder(typography = ...)`. They also read `LocalExpressLocale.current.formatCurrency(...)` where they used the old locale or formatter locals and the top-level `formatCurrency` import. I expect this file to be in the same state: it imports `formatPrice`, `LocalPriceFormatter` and `StylePlaceholder`, and it needs to follow the same migration.

I keep the changes mechanical. Each `StylePlaceholder` becomes a `TextPlaceholder` with the same `style` and the same modifier chain, so widths, weights, fractions and padding all stay as they are. The price bar moves from the `price` parameter to the general `text` parameter, and I build its string with `LocalExpressLocale.current.formatCurrency`, keeping the same 100f amount and DZD currency. I considered keeping a thin local `StylePlaceholder` wrapper so fewer lines change. I decided against it because that would leave a second name for the same thing, and the rest of the module is dropping it. The imports shrink to `LocalExpressLocale` and `TextPlaceholder`. `CurrencyModel` stays because the sample price still needs it.

A few things need care. `LocalExpressLocale` has to be provided wherever these placeholders compose, as `LocalPriceFormatter` was. Otherwise the price bar would fail or fall back to a default, and I still need to check where it is provided. Its `formatCurrency` may not produce the same string `formatPrice` did for 100 DZD, which would change the bar's width slightly. That is acceptable, since the point is to match real price text. The comment above the price placeholder still names `LocalPriceFormatter`, so it should be reworded to describe the locale local. The header's random weight in `ListPlaceholderSingletons` is unrelated and I leave it out of this work.

For tests, I want a Compose UI or screenshot check that renders each placeholder under a provided `LocalExpressLocale`. It should confirm the header, rows and `titlePlaceholder` keep their current sizes. It should also confirm the price placeholder's width follows `formatCurrency(100f, CurrencyModel("DZD", "DZD"))` and changes when the locale changes. At the least, the module has to build with no references to the removed helpers.